After someone picks a language in Settings, the app shows it at first, but a configuration change such as rotating the device makes the application fall back to the device's language. The language the user chose should survive configuration changes, so the app keeps speaking that language until the user changes it again.

Right now setLocaleByIndex saves the language through PrefUtils, then sets Locale.setDefault and writes the new locale into both the context's resources and the application's resources with updateConfiguration. That is a one-shot update. When the system delivers a new configuration, for instance on rotation, the application's resources get the device locale again and nothing restores the stored choice. Application-wide locale handling belongs in App, which receives onConfigurationChanged. So I'll let App apply the stored language to the application, and presumably to the process default too. It will also reapply it whenever the configuration changes. Here I only call App.setLocale() after saving the preference, so the call order matters: the preference has to be written first.

The local context's resources still need updating directly, because the activity that is currently open should pick up the change for screens built from now on. That leaves the private updateResources helper with a single caller, so I fold it inline. App.setLocale and App's onConfigurationChanged handling still need writing or checking. The test should choose German, then simulate a rotation. It does this by pushing an English configuration into the application's resources and calling onConfigurationChanged. Then it checks that app strings are still German.